Some identifiers in the downloaded-posts screen and the highlight detail screen have misleading names. The adapter listener in DownloadedPostActivity calls its post argument by a misspelled, unclear name. HighlightDetailViewModel has a field named as if it were a refresh trigger, but it actually holds the loading/empty/success/error state of the highlight fetch. I want these names to say what they hold, so the code reads correctly. Behaviour should not change.

In DownloadedPostActivity, setupAdapter builds a lambda whose second parameter is the InstaPostItem that was tapped. Every action branch reads that parameter. Tap toggles selection or opens the media. Long press toggles selection and flips selectionMode. Another branch passes the item's user into an intent extra. Actions 4 and 5 copy medias into the entity's mediaList and call downloadPosts. Action 8 shows the delete dialog. The parameter's current name, imtemItem, looks like a typo of "item" and tells the reader nothing, so I'm renaming it to postItem and updating every use inside the lambda. It's a local lambda parameter, so nothing outside this function can depend on it.

In HighlightDetailViewModel, the field named refreshTrigger is an ObservableField<DataState>. observePosts sets it to Loading, then to Empty or Success on success, or to Error(code) on failure. So it is really a load state, not a trigger, and I'll name it loadState. The getHighlightItems accessor the layout binds to keeps its name and simply returns the renamed field, so the layout bindings should stay untouched. HighLightDetailActivity.onResume calls notifyChange on this field to make dependents re-run when the screen returns. That call and its explanatory comment have to follow the rename. I still need to search the project for any other direct references to refreshTrigger, including in XML.

This is a pure rename, so the test worth running is that the project compiles and the existing behaviour holds. Selection, open, download, delete, and the highlight loading states should all work as before, and the onResume refresh should still fire.